The folder scan in the selected-song screen can't be built or read. Its RxJava chain calls single-letter methods (a, b, c) on Observable, and Schedulers.b(), none of which are part of RxJava 2's public API. Nobody can tell which operators or threads the scan uses. I want the chain written with RxJava 2's real operators and schedulers so it compiles and its threading is clear. The scan must behave as intended: folders are scanned off the main thread, results arrive on the main thread, and the scan reference is cleared when the scan ends.

The scan starts from Observable.fromIterable(folders). It takes an Action that sets scanDisposable to null. It has two Function steps that return an ObservableSource<File>: one logs "rxScan 1-" and passes the folder on, and one hands each file to MusicFileScanner.scanFiles. A final Function turns each File into a SongInfo. Between these sit scheduler calls on Schedulers.b(), and the results go to AndroidSchedulers.mainThread(). The method names don't say what any of this does. The other files being fixed alongside use the same pattern: b(scheduler) is subscribeOn, a(scheduler) is observeOn, c(Function) is map, an Action passed to a() is doAfterTerminate, and Schedulers.b() is the io scheduler. I'll apply that reading here.

For the two ObservableSource steps, I'm choosing concatMap rather than flatMap. concatMap keeps folders and their files in order and runs one folder's scan at a time. flatMap would interleave concurrent disk walks, and the log lines read as a sequence. The File-to-SongInfo step becomes map, and its existing comment about RxJava 2 rejecting null still applies. Clearing scanDisposable in doAfterTerminate means it is cleared after completion or error, but not when the scan is disposed. The cancel path probably already nulls it, but that needs a look. There are two subscribeOn(io) calls, and only the upstream one has any effect. I'm leaving the existing structure as it is rather than reshaping it.

A test should check four things: songs are delivered on the main thread, a multi-folder scan keeps folder order, scanDisposable is null after the scan completes, and one unreadable file doesn't stop later files from being processed.